When highlighting a selected feature on the map fails with an exception, the error is silently ignored and the loading dialog can stay open. The user gets no feedback and is stuck. The user should be told the feature's location can't be found, and the dialog should close.

In HighlightFeatureCallback, the query result handling sits in a try block whose catch does nothing. If anything throws while reading the feature or adding the highlight graphic to queryLayer.this$0.service_layer, the exception disappears. Since nothing dismisses queryLayer.this$0.dialog on that path, the progress dialog probably stays up with no message. The existing comment on the else branch even notes that swallowed exceptions can leave the dialog open.

In the catch, I'll show a long Toast saying "Cannot find selected feature location." using queryLayer.this$0 as the context. Then I'll dismiss the dialog, but only if isShowing() is true, so I don't dismiss one that has already closed. This needs the android.widget.Toast import, and I'll update the comment. The else branch that calls serviceFeatureTable.loadAsync() stays as it is, so that path can still leave the dialog open.

A test should force an exception inside the try and check two things: the toast appears with that exact text, and the dialog is no longer showing. It should also cover the case where the dialog is already dismissed.